BcspRequest can only be built with an unsigned command ID, so Java code and byte-based callers cannot create one directly. Callers also expect a payload accessor and a to-bytes method like the other frame types have. Let these callers build and serialize requests without conversion glue.

Today BcspRequest is a data class with a UByte commandId and a params ByteArray. Its encode writes a marker, the command ID and a two-byte little-endian length ahead of the params. UByte is an inline class, and Java cannot call a constructor that takes one. Several callers, probably Java services and other Kotlin code working with plain bytes, need to construct requests from a Byte. They also read the parameters as a payload and serialize with a toBytes call. BdcpRequest is getting the same kind of Byte constructor, and BcspSuccessResponse is getting a payload getter, so the frame types should present the same surface.

I'll add a secondary constructor that takes a Byte and delegates through toUByte. Command IDs of 0x80 and above then map to the same unsigned value. I'm not changing the primary UByte field, since encode, toString and equality all rely on it. payload is just a getter over params, which keeps data-class equality and copy unchanged. toBytes delegates to encode so there is still only one wire format. A test should check that constructing with Byte 0x10 and params AA BB encodes to FF 10 02 00 AA BB, and that a negative Byte round-trips to the expected unsigned ID.